The data binder mapper has to build the binding for the sticker_share_diamonds_part layout from an already-inflated root view, and today there is no way to do that for DiamondPopBinding. The outcome I want is for the mapper to get back a fully wired DiamondPopBinding. That means its three included sub-bindings are picked up and linked to the outer binding, the root is tagged properly, and everything is marked dirty. That way the layout binds like its sibling pop layouts do.

DiamondPopBinding extends ThreeViewBaseBinding and already has dirty-flag handling, but nothing turns an inflated view into an instance. The layout is built from includes. Slots 1 and 2 are ImageTextBindingBase, slot 3 is a StretchTextBindingBase, and slot 0 is the root ConstraintLayout. There are no plain id-mapped views, so I call ViewDataBinding.mapBindings with a count of 4, DiamondPopBinding.INCLUDES and a null view-id map. This follows the same pattern as CoinsPopBinding.create, which I'm adding alongside it. Having a static create(DataBindingComponent, View) on each binding keeps the mapper's per-layout cases thin. The alternative is to inline the wiring in the mapper's switch, and that would bloat an already huge method.

After building the instance through the existing constructor, I set dirtyFlags to -1L so every binding is marked pending. Each included binding is linked with setContainedBinding, and each one is null-checked first, because an include can be missing in some layout variant. Then I clear the root ConstraintLayout's tag, call setRootTag(view), and call invalidateAll. I need imports for ConstraintLayout and DataBindingComponent, and the mapper has to call this method for the matching layout id. A test should inflate the layout and check three things. First, the three included bindings are non-null and contained by the outer binding. Second, the root's tag is no longer the layout tag. Third, after invalidateAll the binding reports pending bindings.